The test comments carry internal job-tracking codes, "J21" in the class Javadoc and "J34" beside the publisher settings card check. Those codes mean nothing to anyone without the tracker. The comments should just describe the behaviour being tested so the tests read on their own.

PrivacyJobsTest's class Javadoc opens with "J21 privacy and consent". The inline comment on the assertNull for OptionsCheetahSetting ends with "(J34)". Both codes refer to some external numbering that the test itself never explains. A reader learns nothing from them, and they will rot if that numbering changes. The descriptive text around them already says what matters: the class covers privacy and consent, and there is no publisher settings card. So I just drop the codes and keep the wording. No assertion, button name or URL changes, and the test behaves exactly as before.

Other files in the project probably carry similar codes, so I'll search for the same pattern and clean those up the same way. There is nothing new to test. The existing tests should still pass unchanged, which confirms the edit touches comments only.